The static helper in AppModule_ProvideContactPresenceUseCaseFactory is named provideController, even though it provides a ContactPresenceUseCase. The name misleads anyone reading or calling the factory. It should be named for what it provides, to match the factory's own name.

Right now the factory exposes a static method, provideController, which takes the AppModule instance, DefaultSchedulers and PresenceService. It calls instance.provideContactPresenceUsecase and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. get() calls that static method with freshly fetched dependencies each time. The behaviour is fine. Only the name is wrong: it looks copied from some controller factory and does not match the class name, AppModule_ProvideContactPresenceUseCaseFactory, or its return type.

I'm renaming the static method to provideContactPresenceUseCase and updating the call inside get(). I'm leaving the module method's own spelling, provideContactPresenceUsecase, alone, because changing it would touch AppModule too. Nothing else in the project changes, so I still need to check that no other caller uses the static provideController name. If one does, it will stop compiling. A test should pin down that get() still returns the module's use case and still throws NullPointerException when the module returns null.